The audio activities use bare numbers where the Android framework has named constants. Examples are -1 for the inflated view id, -1 and -2 for the dialog buttons, and 0, 4 and 8 for visibility and permission results. Comments have to explain what each number means. The code should use the framework names so readers do not have to decode magic values.

In Audio230343 the music controls stub gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID. The permission rationale dialog switches on `which` with cases -1 and -2, and a comment again explains that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. The behaviour is correct, but it depends on the reader trusting the comments. The sibling activities (Audio230321, Audio230357, Audio230340) use the same numeric patterns for visibility, permission checks and dialog buttons, so I am cleaning them all up together.

The constants compile to the same values, so behaviour stays identical. The positive button still requests the permission with pendingRequestCode. The negative button still falls through to default and clears pendingRequestCode and pendingTrackIndex. I will use View.NO_ID and DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE directly and reword the comments so they stop restating the numbers. The comment above the switch in this file still explains -1 and -2, so it probably needs trimming too. In other files that compare against PackageManager.PERMISSION_GRANTED, an import has to be added. No new tests are needed beyond confirming that the dialog branches still map to the same actions.